In the tea selection screen, the boolean field that coordinates long-press and tap handling for the delete icon is called `deletimge`. The name is unclear. It reads like a misspelled "delete image" and says nothing about its actual job, which is to decide whether the next tap should remove the delete icon that is currently shown. Readers have to trace every use to work out what it means, and the comments that mention it inherit the same confusion. Give it a name that states its purpose. Runtime behaviour must stay exactly as it is.

The field is a plain instance boolean with no initializer, so it starts false. Three kinds of places touch it. The long-press handlers, both the full-list one and the search-result one, set it to false before adding a delete icon. The item click handlers and the `tea_select_layout` background click remove `GlobalData.deleteImgView` from `GlobalData.delete_rle_view` only when the flag is true, and then set it to true. The long-press returns false, so the click from the same touch still fires. That click sees false and leaves the new icon alone, and every tap after it sees true and removes the icon.

The flag therefore answers one question: should a tap remove the delete icon? The name `deletimge` hides that. It could as easily mean "the delete image is shown" or "delete the image now", and either of those readings would flip how someone reads the conditions. The comments already explain the mechanism at length, which is a sign the name alone isn't carrying it. I'm choosing `removeDeleteIconOnTap` because it reads correctly at every use. "if removeDeleteIconOnTap, remove the icon" is self-evident, and setting it false in the long-press reads as "the upcoming tap should not remove it".

I considered inverting the meaning to something like `justLongPressed`, which would be true right after a long-press. That would flip every assignment and condition and make the change larger, with a risk of behaviour drift, for no real gain. A straight rename keeps polarity and control flow identical, so the change can be reviewed mechanically. I also considered moving the state into `GlobalData` next to the view references. That is a design change, not a naming fix, so I'm leaving it alone.

Edge cases stay the same because nothing but the identifier changes. On the first tap after the screen opens, the field is still false, so that tap skips removal just as it does today. The null check on `GlobalData.delete_rle_view` in each click path remains. I'm not changing whether the icon removal happens before or after the delayed handler posts the selection.

Besides the declaration, I need to update the five use sites: the background layout case, the two long-press listeners and the two item click listeners. I also need to reword every comment that names the flag so the comments and the code agree. Some comment lines need rewrapping so they still fit the width. The field is package-private on the activity, so I should search the project for any other reference to `deletimge`. It is probably only used inside this class, but I'll confirm with a search before relying on the compile to catch stragglers.

No new behaviour needs testing. A regression check should pin down the existing sequence: long-press an item and the delete icon appears and survives the click from that same touch. A following tap on an item or on the background removes it. The same holds in the search-result list. If there is an instrumentation test around this screen, it should still pass unchanged, and a clean build confirms that no reference to the old name remains.